The mailbox consent test in MailboxV2JobTest never puts the consent screen on screen. It only drives the view model, with a comment that the screen's page header config from ui-components is not loaded. That means a broken consent screen would go unnoticed. The test should open the consent screen in the signed-in app and check that its accept and participate texts appear, before the existing view-model checks run.

Today consentNeedsMatchingAddressesAndParksTheGrantForASecondFactor calls SignedIn.open() and throws away the activity. Its comment says the consent composable needs the ui-components page header config, which the app does not load. So the test only exercises MailboxConsentViewModel: it sets mismatched addresses and checks the grant is parked for a second factor. The screen itself is never rendered.

Other work lets the page header render now. The new list test already shows MailboxV2Fragment through SignedIn.show with AddOnType.MAILBOX_V2 and reads SignedIn.texts. So I can keep the activity that SignedIn.open() returns and show MailboxConsentFragment at MailboxEntryPoint.CONSENT. I then assert that the rendered texts contain "Mailbox consent accept" and "Mailbox consent participate". Those look like the untranslated resource keys this setup shows, though that still needs a check. I replace the old comment with one saying the consent screen shows. After that, the view model from GlobalContext drives the rest unchanged. The added imports cover AddOnType, MailboxEntryPoint and the fragment. This pins down that the screen composes at all.